On the Export-Vanning image capture screen, the camera launches again every time the fragment's view is recreated, for example after returning from the background or a configuration change. Tapping save with no captured picture also crashes. The camera should open only once when the screen is first created, and saving without a picture should do nothing.

Right now onCreateView sets Application_class.firsttym to true unconditionally, just before the check that launches the camera. So every view creation relaunches it, including a restore where the user has already taken or dismissed a photo. onActivityResult and onResume reset the flag, but that doesn't help, because it is forced back on when the view is built again. The simplest discriminator already available is savedInstanceState: it is null only on the screen's first creation. Tying firsttym to that keeps the existing reset paths as they are.

The save button's onClick compresses picture directly. If no photo was taken, or it was lost on restore, picture is probably null and compress throws, so I return early in that case. The sibling screens (De-Vanning, Supply, Empty Collection) have the same pattern and need the same fix. A test should recreate the fragment and check that the camera intent fires only once, and that tapping save with no picture doesn't crash.